Users can use a package item themselves or send gifts, but they cannot give an item from their package to another user. The client also has no way to ask the server for the signed-in user's balances. Both are needed so the package screens can offer giving items and can show up-to-date balances.

GiftApi currently covers listing the package (api/package/gifts), using a package item through a form POST with toolId, number, name and vid, and sending gifts. Nothing in it gives a package item to someone else or fetches balances, so the repositories and dialogs above it cannot offer those features. I am adding a form-encoded POST to api/package/donate. Its fields mirror usePackageGift, but name is non-nullable because a gift always needs a recipient, while vid stays optional for giving outside a room. I am also adding a GET to api/user/asset that returns BaseResponse of UserProperty, and I update the interface's doc comment to mention balances.

I keep these endpoints in GiftApi rather than opening a separate API interface, since they share the api/ base path and the same client. Threading and unwrapping belong in the repositories. PackageRepository.donatePackageGift unwraps to Observable<Any>, and a new UserPropertyRepository unwraps and delivers results on main. Tests should pin the request paths, the form field names, and that a failed response surfaces as an error after unwrap.